The data binding classes pass the included layout to `setIncludes` as a bare integer, here 2131493424 for `partial_transport_summary`. If resource IDs shift when the resource set changes, these numbers point at the wrong layout. The binding should refer to the layout resource by name so the reference stays correct.

In `TransportSummaryBinding`, the static block builds `IncludedLayouts(5)` and registers `partial_transport_summary` at slot 2, stored at index 3, with the layout ID hardcoded as 2131493424. Nothing ties that number to the layout named in the string array beside it. When resources are reordered or added, the value can silently point at a different layout, and the include would then inflate the wrong view. I am replacing the literal with `R.layout.partial_transport_summary` and importing `eu.renrinex.android.R`, which is the same fix the other binding classes are getting.

`VIEWS_WITH_IDS.put(2131297466, 4)` is also a raw ID. I am leaving it alone for now because I don't know which id name it maps to, and guessing would be worse than leaving it. The slot indices stay the same. A test should inflate this card and check that the included binding at index 3 is the partial transport summary.